In the summary-building loop of the route-planning screen, the variable holding the current summary line's code is called `detailOzet`. That name suggests detail text. In fact it holds the `ozet_hat` value that becomes each summary entry's "hat". It sits right next to the real `detail` string, so the grouping code is easy to misread. The code should say plainly what it holds, so that anyone changing the summary grouping can follow it. Behaviour should stay exactly as it is.

The loop walks `allData`. For each row with a non-empty `ozet_hat`, it compares that value against `detailOzet`. When the value changes, it pushes a map with "hat", "title" and "detail" into `ozetData` and starts a new group. After the loop, a last group is flushed if `title` is non-empty. The title is built as the ANAHAT string, then " > ", then the variable. So the variable only ever carries the `ozet_hat` code, never any detail text. The name `detailOzet` sits beside the real `detail` accumulator and invites confusion about which one holds the joined step text.

I'll rename it to `ozetHat`, matching the key it is read from. I'll keep the existing Turkish-flavoured naming style rather than switching to an English name, to stay consistent with `ozet_hat` and `ozetData`. It is a purely local rename. Every use has to change together: the declaration, the first-value assignment, the comparison, both "hat" puts (inside the loop and in the final flush after it), the reassignment on a group change, and the title concatenation. Missing one would either fail to compile or, worse, leave a stale reference if a field of the old name existed, so I'll check the file for any other `detailOzet` and for clashes with `ozetHat`.

Semantics must not move. The empty-string initial check, the equality comparison, and the reset of `detail` on a group change all stay the same. A test over a list with consecutive and alternating `ozet_hat` values, plus rows with an empty `ozet_hat`, should give identical `ozetData` before and after.